The month calendar in DateSelectView ignores the first swipe after it appears. The month only pages once a finger has lifted at least once, so a user's first drag does nothing. Any swipe, including the first, should page once per gesture.

Right now hasMoved starts out false and becomes true only on ACTION_UP. The swipe branch needs the flag to be true before it pages and then clears it. The result is that one gesture pages at most once, which is intended. But the first gesture can never page, because no lift has happened yet. The comment in ACTION_UP states this outright. Starting the flag at true keeps the once-per-gesture guard, since paging still clears it until the next lift, and it removes the dead first swipe. I could also set the flag on ACTION_DOWN, but then the guard would work differently. Changing only the initial value is the smallest change that keeps the paging logic as it is.

The same start-value fix is needed in the other DateSelectView variants, with swiped, released and moved, and their comments should no longer claim that the first touch is inert. A test should check that a first drag past the threshold pages exactly once, and that it pages only once however far the drag goes. After a lift, the next swipe should page again.